The Broker servlet starts up even when its configuration cannot be loaded. An unreadable or malformed config file is only logged, and the servlet carries on half-initialised. The config file handle is never closed. If there are no internal handler properties, the handler-loading code can crash. A request for an action whose transaction handler is not configured fails with an unclear error instead of going to the error page.

I want startup to fail clearly when the config is bad, and I want a missing handler at request time to show a clear error page. Right now these failures are confusing to track down.

Right now the config loader makes a DOMParser and parses a FileInputStream that it opens inline and never closes. If the parse throws a SAXException, the method logs a fatal message and just returns. The caller in init catches IOException, logs a fatal message and keeps going, building the access URI info record as if nothing went wrong. So a broken config produces a servlet that deploys but has no usable state. The root node also comes from getDocument().getFirstChild(). That can be a comment or processing instruction rather than the root element, so loadConfigInformation may walk the wrong node.

My plan is to make failure fatal. In the loader I open the stream in a local variable before the try and close it in a finally block. I turn the SAXException into an IOException whose message matches the one already logged. Then init rethrows the IOException as a ServletException with the cause attached, and the container marks the servlet unavailable. I could add a separate SAX branch in init, but the loader already declares IOException, so reusing that path keeps the signatures as they are. I also switch to getDocumentElement() so the element tree is always what gets walked.

In the internal handler setup, getHandlerProperties() can probably return null. The debug line calls toString() on it, which would throw, so I drop the explicit call and let string concatenation print "null". The loop over numbered action-name properties would dereference properties on its first pass, so getMoreHandlers should start as properties != null. An absent property set then just means no internal mappings.

At request time, after the internal-action branch, the external path uses metaInfo to dispatch. If no handler is configured for the action's transaction handler name, metaInfo is null, and the later code probably fails in a confusing way. I'll add a branch before the external dispatch. It sets an "Internal Error" message plus one that names the missing handler, sends the request to the error page through BrokerHelper.gotoError, and sets cleanUp, the same way the existing forward-failure handling reports errors. While there, I'll fix the forward-failure message. It builds an empty String and then logs text with an unbalanced quote. Building the message once with matching quotes means msg actually holds the text, and I should check whether the code below uses msg.

For tests, four things need pinning down. A malformed XML file should make init throw ServletException whose cause is an IOException. A missing file should do the same, since the FileInputStream constructor now throws before the try. A config with a leading comment should still load from the root element. Handler properties that are absent should let init finish with no internal actions. At request time, an action whose handler is missing should land on the error page with the handler name in the message rather than throwing. It would also be worth confirming that the stream gets closed when the parse fails.